The skin-care diary keeps each check's photos as plain text paths, with no proper photo addresses, no record of when the check was made, and no way to remove a check's photos while keeping its scores. Users want to delete the pictures from a past check and still see its results in the diary. Records saved by earlier versions must keep loading. The new product suggestion and brand center features also need a shared description of a skin-care product as the content server sends it, including the concern and the skin age and score ranges it suits.

Right now the diary's shared Gson is a bare instance. SkinRecord holds originalUrl and avatarUrl as Strings defaulting to "". SkinRecordBase carries the scores, including darkCircle and totalScore, but has no time of the check and no sign that anything was removed. Loading reads the stored JSON list and files each record under record.date. There is a save path that puts a record into all() and calls saveRecords, but nothing removes photos.

I want the photo fields to be android.net.Uri, defaulting to Uri.EMPTY. Plain Gson has no idea how to write a Uri, and reflecting into its internal subclasses would be fragile. So I will register a type adapter that writes the Uri as its string and reads it back with Uri.parse. It has to be a hierarchy adapter because the runtime objects are Uri subclasses, not Uri itself. The nice side effect is that existing prefs, which hold these fields as strings, read straight into Uris with no migration step. A JSON null must come back as null rather than throwing, so the reader peeks for NULL first.

For the time of the check I am adding a Date time field. Older records will not have one, so on load I set it from record.date when it is null. That assumes date is a Date, which it probably is, since it keys the map. I am also adding isDeleted. Then deletePhotos, which is synchronized like the rest of the store: for both Uris it deletes the file at getPath() when the path is non-null and non-empty. That guards against Uri.EMPTY and against the empty strings parsed from old data. It then sets both fields to Uri.EMPTY, marks the record deleted, puts it back under its date, and saves. File.delete just returns false on failure, so a missing file, or a Uri whose path is not a real file path, leaves the record marked deleted anyway. That seems acceptable, but whether every stored Uri is a file path still needs a look.

Product is a plain data class. Gson fills it through its implicit no-arg constructor, so field defaults hold when the server omits them. maxAge of 200 and maxScore of 100, with minimums of 0, mean a product that leaves out its ranges suits every record. The brand center and the Product wrapper build on it. Any code that still reads originalUrl or avatarUrl as a String, such as image loading and sharing, has to switch to Uri, and those call sites need checking.

Tests should pin several things. A record with Uris survives a save and load round trip. JSON with string URLs from the old format loads, and so does JSON with null URLs. time falls back to date when it is absent. deletePhotos empties both Uris, sets isDeleted, keeps the scores, and persists the change. A Product parsed without range fields gets the defaults.